The course schedule adapter is cluttered with final local copies of values it already has: the activity passed to the constructor, the row position in the view-building method, and the adapter itself. They exist only so anonymous listeners can use them. This makes the code noisier and easy to misread, since one value goes by two names. Please tidy this up so the listeners use the original values directly. Behaviour must not change. The "Call to book?" dialog should still dial the branch, and tapping a row's toggle should still select or clear that row's schedule.

Right now the constructor copies `context` into a final `mContext` just so the dialog's positive-button listener can resolve and start the dial intent. The row method copies `position` into a final `index` and `this` into `adapter1`. The toggle's `onCheckedChanged` uses them to call `notifyDataSetChanged()` and to pick `schedules.get(index)`. The `selected` check earlier in the method also reads `index`. Each alias holds exactly the value it copies and is never reassigned, so the copies add nothing except a second name.

I want the anonymous classes to capture `context` and `position` directly, and to use `CourseScheduleAdapter.this` for the adapter. I prefer the qualified `this` over a local variable because it states plainly which instance is meant. That only compiles if `context` and `position` are final or effectively final. I still need to check the constructor and `getView` signatures, and the project's Java source level. If the build targets a level without effectively-final capture, I mark those parameters `final`. I also confirm that neither parameter is reassigned anywhere in its method. No other files are part of this tidy-up, so I check only this file for the same pattern and make sure nothing else in it depends on these locals.

Row recycling is the edge case to watch. A fresh listener is attached every time `getView` runs, so it captures the position of the row being built now. That is the same as the old `index`. Tapping the toggle sets `selected` to that row's schedule, and unchecking clears it. The "Call to book?" OK button still checks `resolveActivity` before starting the dial intent. A test should pin down three things. Checking a row's toggle selects the schedule at that position. Unchecking it clears the selection. A recycled row selects the schedule for its new position, not the old one.